The test support helper draws static-analysis and compiler warnings: redundant casts to Jackson's array and object node types when recursing over JSON children, imports that only exist for those casts, and a local variable in the request-mapping pattern code that is assigned and immediately returned. Similar noise exists elsewhere, such as a needless String cast in the SQL log formatter. We want these warnings gone so real problems stand out, with no change in behaviour.

The JSON-to-collection conversion walks a tree. When a child is an array, it builds a list and recurses. When a child is an object, it builds a LinkedHashMap and recurses. Each recursive call casts the child to ArrayNode or ObjectNode. The call is chosen by the second argument, a List or a Map, so the casts probably add nothing if the processChildren overloads take JsonNode. I should confirm the overload parameter types before dropping the casts. If one overload still demands ArrayNode or ObjectNode, removing the cast would not compile. Once the casts go, the ArrayNode and ObjectNode imports are unused and can be deleted. The isArray and isObject checks stay in place, so branch selection is unchanged.

In the pattern resolution, the value from pathMatcher.combine(typeLevelPattern, methodLevelPattern) is stored in combinedPattern and returned on the next line. Returning the call directly is equivalent. The leading-slash normalisation of typeLevelPattern just before it is left as it is.

This is a warning sweep across the project, so the same idea applies to the formatter, whose prettyPrint already yields a String. I'm not touching any logic. Existing tests that convert nested JSON responses into maps and lists should keep passing. That includes arrays of objects, objects holding arrays, and value nodes at each level. So should tests that resolve combined controller paths. A nested round-trip check would pin down that the recursion still fills the right container type.